The private inner class that holds the result dialog's close, view ("chakan") and share views in StartForenoticeActivity is named `DiaLog`, and its local instance is called `holder`. The name looks like a typo of "Dialog" and says nothing about what the class holds. Readers get misled, and the name clashes in spirit with Android's Dialog. Give it a clear, descriptive name, matching how the same kind of holder is named in the horizontal list adapter.

Right now the activity declares a private class `DiaLog` with three fields: `yugao_image_close`, `yugao_chakan` and `yugao_share`. After `dialog.show()` and `setContentView(layout)`, it creates one as `holder`, looks up each view by id, and attaches listeners. Close dismisses the dialog, share calls `showShare(adv_id)`, and chakan starts an intent to `MyForenotice`. Nothing is wrong with how it behaves. The problem is the name: `DiaLog` reads like a misspelling of `Dialog`. The class only groups views, and "holder" hints at the adapter ViewHolder pattern, which this is not. I am renaming the class to `DialogViews` and the local to `views`. HorizontalListViewAdapter gets the same rename for its own inner holder, so the two places stay consistent.

Because the class is private to the activity, the rename stays inside this file. No callers outside need updating. Still, I should search the file for any other use of `DiaLog` beyond this method. The field names keep their yugao_ prefixes, and the listeners and the show-before-setContentView order stay exactly as they are. There is no behaviour to test beyond the build compiling. A quick manual check that close, share and chakan still work on the dialog is enough.